The rounds spinner question view refers to its activity, answer subject, spinner selection stream and Rx callbacks through short, unclear names such as e_2, a_2, f_2, q and o. Nobody reading it can tell which classes or library calls are meant, so the selection wiring is hard to review or change safely. The view, and the other rounds form views and properties written the same way, should use the real AppCompat, RxJava 2 and RxBinding names, with spinner behaviour exactly as it is today.

Today RoundsSpinnerInputView takes an e_2 activity and an a_2 subject of DhFormsImmutableMap and passes both to RoundsBaseQuestionView. It listens to the spinner through f_2.a(spinner).c(), filters with a q that returns getQuestion().isEditable(), and maps positions with an o that turns the hint at position 0 into an empty string. From the constructor and the callbacks, these are probably AppCompatActivity, BehaviorSubject, RxAdapterView.itemSelections with skipInitialValue, and RxJava's Predicate and Function. Only the names hide that.

I will name each one plainly: AppCompatActivity and BehaviorSubject in the constructor, RxAdapterView.itemSelections(spinner).skipInitialValue() for the stream, and Predicate and Function in place of q and o. I am not changing the chain's logic. The order of skip, filter and map stays, and so does the hint check. Renaming in place keeps the change easy to review, and touching the logic at the same time would mix a readability fix with a behaviour change.

The same names appear in sibling classes, so they have to change together or the constructor signatures will disagree. That covers the location input view, which has a similar spinner chain without the editable filter, the sub-header view and property, the switch view, and the EM-code property, whose Gson usage has unclear names too. I still need to check that the base classes' getQuestionView and constructor signatures match. A test should confirm three things: the initial spinner selection writes no answer, selections are ignored while the question is not editable, and choosing the hint stores an empty string rather than the placeholder text.